Two tests in ViewManagersTest, indicatorPagerKeepsItsPagesWhenPutBack and tabViewShowsAndSwitchesTabsWhenPutBack, open with the same setup, written out twice. Each builds a React application context resumed on the host activity, wraps it in a ThemedReactContext, then puts the view under test into a FrameLayout that becomes the host's content. Because the copies are identical, a change to how a view gets a React screen has to be made twice, and more "put back" tests would copy it again. I'd like that setup written once and shared, with both tests behaving exactly as they do now.

Each of the two tests does the same things in the same order. It creates a ReactApplicationContext on the Robolectric application and calls onHostResume(host) so the host is the current activity. It wraps that in a ThemedReactContext for the manager's createView. Then it makes a FrameLayout, sets it as the host's content view, and adds the created view. Nothing in either copy depends on the view type except the final addView, so the setup can be shared without changing what either test does. The other test file in this change makes the same kind of move by pulling its duplicated material-tab map into a helper, so I'll keep the style consistent.

I'll write two small private static helpers rather than one. themedOn(host) returns the resumed ThemedReactContext. showOn(host, view) sets up the frame and returns it. Keeping them apart matters because the manager has to create the view from the themed context before there is anything to show, so one combined helper would have to take the manager or a factory, which is more indirection than this needs. showOn must return the FrameLayout, because each test keeps using screen later, probably to take the view off and put it back. It takes a plain View so it works for both IndicatorViewPagerView and JPTabView.

I'll leave the activity build in each test so the host is visible where it is used. showOn will not detach the view, and its doc comment will say so, since that step belongs to each test. The order of calls inside each helper stays exactly as it is now: onHostResume before building the ThemedReactContext, and setContentView before addView. That way fragment-hosting behaviour doesn't change. To check, I'll run both tests unchanged; any difference in how they pass would point to an ordering slip in the helpers.